In NotificationController, the local that holds the parsed "buttons" JSON from the interactive event's params has a generic type-derived name, `jSONArray`. That makes the button-loading code harder to read. Give it a name that says what it holds, without changing behaviour.

Right now the code reads `params.get("buttons")` from `interactiveEvent.method.params` and parses it into a JSONArray. If params is null, or the array is null or has length zero or less, it returns early. Otherwise it builds a FinishedElement from each entry's "actionType" object. If the entry is a SKIP_AD action, it zeroes the inherited delay. The variable name `jSONArray` says only the type, not that these are the buttons configured for the event. So I'm renaming it to `configuredButtons`, which matches the nearby comment about filling the list from the dialog when nothing is configured.

This is a pure rename. It keeps the same null and length guard and the same loop bounds. It also keeps the existing handling where a missing key or bad JSON throws and the catch swallows it. The variable is local to this block, so nothing else needs updating. No new test is needed beyond confirming that existing behaviour for empty, missing and SKIP_AD button lists still holds.